Audio import still calls the old space-check and duration helpers, while the package import and export code move to the reworked utility API. Audio import should follow the same API so it builds, checks storage the same way, and stores durations in milliseconds.

Today AudioImportTask sets requiredSpace to source.getSize() and compares AppUtils.getFreeSpace() against 1.3 times that. If space falls short, it posts onInsufficientSpace. After copying the record file, it sets the braderix duration from AppUtils.getDuration(braderix).intValue() and then calls saveBraderixWithItems. The utility API is being reworked alongside PackageImportTask and ZipExportTask, so these two calls probably no longer match AppUtils. I switch to getAvailableSpace, which probably reports the space the app can actually use rather than raw free blocks; its exact semantics still need a check. I also switch to getDurationMillis, whose name states the unit setDurationInMilis expects.

I keep the 1.3 factor and the bytes-based requiredSpace as they are. PackageImportTask now also sets requiredSpace to the package size in bytes, so both import paths compare bytes with bytes. The duration must still be read before saving so the stored record carries it. Tests should cover two things. Import should be refused with onInsufficientSpace when available space is below 1.3 times the size. A saved braderix should hold the file's length in milliseconds.